The playback tests in PlaybackTest interfere with one another. Each test starts a MusicService, but the player and the song queue are static. Nothing stops the player or clears the queue when a test finishes, so a later test can begin with a song still playing and a stale queue. That makes results depend on test order. Each test should start from a clean state with nothing playing.

Two smaller problems should be fixed too. The wait loop for the song list should let scheduled main-looper work actually run. The sleep-timer test should look at the next scheduled alarm without removing it before firing it.

Right now the helper that finds the started ACTION_PLAY intent builds a MusicService through Robolectric, calls create and startCommand, and returns the service. It keeps no handle on the controller. Nothing ever destroys the service. MusicService.songs and the player state are static, so they outlive the test instance. The next test's setUp only installs MediaFixture, fetches the application and reinitialises AppPreferences. It starts from whatever the last test left behind: MusicService.isPlaying() may already be true, the old queue may still be there, and pending completion callbacks may still be queued. That is very likely the source of the order-dependent behaviour.

My fix is to keep the ServiceController in a field when the service is built, and add an @After method. It calls controller.destroy() and sets MusicService.songs to null. Destroying through the controller runs the service's real onDestroy. That is the path the app depends on to release the player, and it keeps the teardown from reaching into player internals. I still clear songs by hand, because I can't be sure onDestroy resets the static queue, and a clean slate is the whole point. I'll leave a short comment saying the player and queue are static.

There is an edge case to handle. The controller field is only assigned when a test goes through the started-service helper. If some test never starts a service, controller stays null and destroy() would throw. I need to check that every test in the class reaches that helper. If any test doesn't, the teardown needs a null guard. A test could also start the service more than once. Then only the last controller gets destroyed, which is probably fine because it is the same static player, but I should check.

The wait loop for the songs RecyclerView currently sleeps on the real clock and then calls idle(). If idle() only runs tasks that are already due, the loop may never advance the paused looper's clock far enough for delayed posts. Calling idleFor on the main looper with a 50 ms Duration moves virtual time along with each pass. I'm importing java.time.Duration, so the existing fully qualified 215000 ms call can use the short name too.

In the sleep-timer test, getNextScheduledAlarm pops the alarm from the shadow's list before fireAlarm is called on it. peekNextScheduledAlarm leaves the alarm in place, so fireAlarm works on an alarm that is still scheduled, which matches the real flow. The test should keep showing that the timer text changes, that music is playing before the alarm fires, and, through the new teardown, that each test begins with nothing playing no matter the order.